The chainWithFilter test in the simple model-to-model chain cannot pass as written. Its filter runs on the mapped dest Firm, and after both chain steps the source "Firm1" reaches dest as "|$Firm1$|". The predicate still compares against the bare "Firm1", so it matches nothing. Yet the expected output says Firm1 is kept and Firm2 is dropped. This holds for the registered lambda and for the inline copy of the predicate. The test should filter on the name dest Firms actually carry, so that Firm1 comes through and Firm2 is left out, as the expectation intends.

Right now the class registers a lambda in its static block under a key containing chainWithFilter$8, and it also writes the same predicate inline as an accept method inside the compiled query. Both return CompiledSupport.equal(_f._name(), "Firm1"). Both receive a Root_meta_pure_mapping_modelToModel_test_alloy_chain_simple_dest_Firm, which means they look at the name after mapping, not the source name. The comments already say so. The one in the value method even says the predicate only matches if it sees a name with no delimiters.

The source data comes in through a JsonModelConnection holding a data URL with two firms, "Firm1" and "Firm2". That connection sits behind a ModelChainConnection for SrcToBridgeMapping, and the query runs with BridgeToDestMapping. Per the comments, after both steps the dest name is "|$Firm1$|". So the equality against "Firm1" is false for every dest Firm, and the filter drops everything. The expectation still lists Firm1 and omits Firm2. The comment at the inline site even says "yet the expected output below still contains Firm1", which points straight at the contradiction.

I could change the expectation instead, or move the filter onto the source side. Neither fits. The test is named chainWithFilter and clearly means to show a filter over the chained result keeping one firm. The expected output already encodes that. The filter is typed on the dest class, so it should match the dest representation. Stripping the delimiters inside the predicate would hide what the mapping produces. The smallest correct fix is to compare against "|$Firm1$|".

There are two copies, and the static-block comment says they must agree. I change both literals to "|$Firm1$|". I also rewrite the three comments so they describe the delimited value instead of the mismatch. The static-block note should say the filter keeps a dest Firm named "|$Firm1$|". The value-method note should say the source name arrives with both delimiters. The inline note should drop the "yet" and simply say the output contains Firm1 and leaves out Firm2.

I leave the source information positions, the connection setup and the rest of the query untouched. The delimiter form "|$...$|" is taken from the comments. I should probably check the mapping definitions in simpleChain.pure to confirm that both steps really produce exactly that wrapping, with the prefix and suffix applied once each. If only one step adds a delimiter, the literal would be wrong again. The matching Pure source for this test probably needs the same literal too, so the generated code stays consistent with it. That needs a look, since this is the only code file being updated.

A test should pin down that running chainWithFilter against the two-firm JSON returns exactly one dest Firm, the one from "Firm1", and no entry from "Firm2". It should also show that the registered lambda and the inline accept give the same answer for a dest Firm named "|$Firm1$|" and for one named plainly "Firm1": true for the first and false for the second. Then any later drift between the two copies shows up at once.